On a fresh install with no stored full-charge time, the first time the battery reaches 100% while charging, the charging screen treats it as if a full charge had already been recorded. The first 100% should not count as "full" until a real full charge is recorded.

When nothing is stored, LocalConfigProxy builds the LocalConfig with LATEST_FULL_CHARGE_TIME defaulting to 0. The charging presenter probably treats -1 as the "not yet full" value, since its test had to set the time to -1 by hand before checking the stages. A default of 0 looks like a real stored timestamp, so a fresh install misreads the battery's state. I want a missing key to mean "never fully charged". The fix is to make the default of sp.getLong for that key -1, matching the sentinel already in use, and to update the comment that lists the defaults. I am not adding a special case in the presenter for 0, because 0 could be confused with a real value.

Installs that already stored a value keep it, and only the missing-key default changes. Any other readers of latestFullChargeTime still need a check for whether they compare against 0. The test should rely on a fresh config with no explicit setLatestFullChargeTime call and still expect stages 0, 1 and 2 at 79, 80 and 100 percent while charging.